Order lists now arrive typed as a possibly-null list of possibly-null order entries, and the step that appends mapped orders onto an existing orders state no longer fits that stream. It should accept this shape and skip missing entries, so that a single null entry cannot break loading.

AppendOrdersFunction currently expects a List<OrderState> with non-null entries. It maps each entry through ModelMapper.toUiOffer, adds the results to preInstallation.orders and returns that same instance. Upstream, OrderProcessingMapper now yields Single<List<OrderState?>?>. That means the function's input type must change to List<OrderState?>? to match, and any null element has to be handled before mapping. SaveOrdersFunction and OrdersListPresenter already drop null elements with filterNotNull before toUiOffer. Doing the same here keeps the three consumers consistent, and it is simpler than making toUiOffer null-aware. I am not adding an orEmpty guard on the list itself, because the apply parameter is non-null and RxJava probably never emits a null value.

OrdersState also changes. The field is now a mutable ArrayList named orders, which is what the addAll call here relies on. The caveat in the code still applies: running the function twice duplicates orders. A test should confirm three things: null entries are skipped, the remaining entries keep their order, and the returned object is the same preInstallation instance.